When a quote table reply is cut short in its report header, parsing keeps going with default header values and builds rows and cells from misaligned data. A short read in the header should make the parse fail and leave existing rows and cells untouched, so bad data never shows up.

At present the historical or alternate-mode branch catches an IOException from the header reads, prints the stack trace, and then carries on. It computes dataDate from garpStraightPrice.totalCount and declaredRows from head.unpackedLength, then goes on to parse rows. The other branch calls garpStraightPriceG.read(in) and ignores what it returns. Either way, a truncated header leads to row parsing against a stream that is already out of step. The comment above the branch even records that the header keeps its defaults and parsing continues.

The method already returns a boolean, so the simplest fix is to return false in the catch and when garpStraightPriceG.read fails. I need to check that garpStraightPriceG's read actually reports failure. The sibling readers (ResponseTick, KLineInfo, ResponseSymbolList, JQuoteAuthHead) are being changed to return false on IOException, and their callers in QuoteTable and CacheModule stop on a false result. Returning before any row work should leave the rows and cells as they were, so the comment needs rewording to say that. A test should feed a header truncated in each branch and check that the method returns false and the rows and cells are unchanged.